The welcome screen holds for at least two seconds before moving on, but it does so by sleeping the main thread. While it waits the screen is frozen, and any toast it means to show, such as a server error or the login failure message, appears late or not at all. The wait should leave the UI responsive and still end on the right screen (main or login) after about two seconds. The automatic login from the welcome screen also sends the user's password hash as URL query parameters. It should travel in a form body, as the other login and password requests now do.

Today every exit path of WelcomeActivity does the same steps. It works out `waitingTime = 2000 - spanTime` from the request timestamps. If that is positive it calls `Thread.sleep(waitingTime)`, then calls `jumpTo(...)` and `finish()`. These paths are the callback field near the top and each branch of the response handling: update "false", an unknown update value, returnStatus "false", and an unknown returnStatus. Those callbacks probably run on the main thread, because they show toasts and start activities. So the sleep blocks drawing and input for up to two seconds. In three of the branches the sleep comes before `showLongToast`, which delays the message until the user is already leaving.

I want one small helper, `jumpLater(cls, delay)`. It posts a Runnable on the activity's `handler` with `postDelayed`, and that Runnable calls `jumpTo(cls)` and `finish()`. Each branch then sets `waitingTime`, shows its toast right away, and hands off to the helper with the target class, either MainActivity or LoginActivity. I considered moving the sleep onto a worker thread. That would still need a hop back to the main thread to start the activity. A delayed post on the existing handler does both with no extra thread. I still need to check that `handler` is bound to the main looper. When the request took longer than two seconds the delay is zero or negative, and `postDelayed` treats that as "run as soon as possible". So the old `if (waitingTime > 0)` guard is no longer needed.

One behaviour shifts: the jump and `finish()` now happen on a later pass through the looper, not inline. Code that expects the activity to be finishing as soon as the callback returns has to let the looper run first. I'm not adding cancellation if the activity is destroyed during the wait. That stays as it was.

Separately, the auto-login call changes from `httpClient.get` to the client's form-post variant, `postForm`, for the same `/loginAction.do?method=login` endpoint and parameter map. LoginActivity, RegistrationActivity and the password-change screen move to it too. Tests should show three things. The welcome screen launched with a stored user ends finishing with MainActivity as the next started activity once the looper idles. The error branches show their toast and still land on the right activity. The login request carries the password in the body, not the URL.